The ad-lookup class is being rewritten with clearer method names, and its old lookup call is going away. This file still calls the old name for the bind-phone tip's ad list, so it will stop compiling. It needs to keep fetching the "204094" ads and keep the tip's behavior the same.

In handleMessage, when the page type is 1002, the user is logged in, the view is resumed and hasReadyCard(page) is true, the code asks AdvertisementHandle for the ads at position "204094" through getAdvList. It then checks that the list is non-empty, that its first item is non-null, that the login type is not 2, and that Config.UserConfig.isBindPhoneTipShown() is false. The rewritten handle now exposes getAdvertisements(positionId), which returns a copy of the list in server order, or an empty list when there is none. Other callers are switching to it too, so I am moving this one over rather than keeping an alias for the old name.

The null check on ads becomes redundant but is harmless, so I leave it. Since the empty-list case already fails the size check, behavior should not change. A test should confirm the tip appears only when "204094" has a non-null first ad and every other condition holds, and that it stays hidden when the position is empty. Any other callers of getAdvList, or of the old getter names like getHref, getAdvId and getExtInfo, still need a look.